The program should answer certain system tables itself, such as sys_tabletypes and sys_querystats, and not send them to the database. These tables describe their columns with the column metadata class, which holds the table, size, key flag, default and comment. The code that lays out result columns and maps column names to row positions, though, works with plain result-column info. So today a table's column definitions cannot be handed to that code, and those system tables cannot be served. Column definitions need to be usable anywhere plain column info is expected, and their existing getters must keep returning the same values.

Right now ColumnDef is a standalone class. It keeps its own name, an int sqlType that defaults to VARCHAR, precision, scale and a boolean nullable that defaults to true. Its getters read those fields directly: getType, getSqlType and getDataType return sqlType, getTypeName goes through JDBCType.valueOf, and getNullable returns the boolean. The system tables I am adding keep a ColumnInfo[] of columns and build their name-to-position map from each column's name, but their helper methods create ColumnDef objects. A ColumnDef therefore has to be a ColumnInfo.

I will make ColumnDef extend ColumnInfo and drop its own name, sqlType, precision, scale and nullable fields, so it uses the inherited ones. I prefer this to writing an adapter that copies a ColumnDef into a new ColumnInfo, because a copy would leave two records of the same column that could drift apart. In ColumnInfo the type lives in `type` and nullability is an int, 1 for nullable and 0 for not, so ColumnDef has to convert at the edges. The short constructor sets type to VARCHAR and nullable to 1, which keeps the old defaults. The full constructor still takes a boolean and stores it as 1 or 0. getNullable keeps its boolean signature and returns nullable != 0. That means any non-zero value counts as nullable, including an "unknown" value a driver might report. The type getters and getTypeName switch to reading `type`.

Any other code that reads or writes ColumnDef.sqlType, or treats ColumnDef.nullable as a boolean, will no longer compile. I still need to search the project for those uses and move them to the getters or the new field types. I should also confirm that ColumnInfo's precision and scale default to 0 the same way the old fields did. The class comment should also be updated to describe the inherited fields and what the nullable values mean.

A test should build a ColumnDef with each constructor and check the following:
- getType and getSqlType return VARCHAR by default and the given type otherwise.
- getNullable is true by default, and false when the full constructor is given false.
- getTypeName still falls back to "OTHER" for an unknown code.
- A ColumnDef stored in a ColumnInfo array keeps its name, so the name-to-position map finds the right position.